The query-server job test for stored calculations only covers a simple division: a Price measure built from SALES and UNITS, saved to the catalog and read back at the TOTAL_PRODUCT level. Nothing checks that the other common calculated measures, a share of the product total and a rank among products, work end to end once saved and used as query measures. Extend the workspace-backed test so that these calculations, read for specific products across both years, are compared against independently computed expected values. That way regressions in how saved share and rank steps are evaluated get caught.

Right now j23StoredCalculationIsComputedFromTheWorkspace builds one SimpleMathCalcStep of type CALCTYPE_DIVISION, saves it with CalcStepStorageUtils into the "calculations" folder, and uses its unique ID as the second measure next to SALES. The view has MEASDIM and TIME on the first edge, PRODUCT on the second and GEOGRAPHY on the third. The assertions expect an extent of 4 on edge 0, which is two measures times two years. They compare SALES and the price ratio only for TOTAL_PRODUCT at WORLD. That leaves the product edge at its default and exercises just one calc type.

I want the test to cover share and rank as well, because those calc types depend on the dimension and hierarchy, not only on other measures. I will build a RelationshipShareStep for SALES over PRODUCT in the STANDARD hierarchy, with member type "Total", named ShareOfProducts. I will also build a RankStep for SALES over PRODUCT/STANDARD, descending, within "Total", named RankOfProducts. Each one goes through the same save path. I will pull a small save(CalcStep) helper out of the existing save-and-getUniqueID expression so all three measures read cleanly in initQuery. Renaming the test to j23CalculatedMeasuresAreComputedFromTheWorkspace reflects that it now covers several calcs, not one.

Share and rank at TOTAL_PRODUCT are not very informative: the share would be 1 and the rank 1. So I will apply a product selection using the existing products(...) helper with a MemberStep on AUDIO and VIDEO. With four measures and two years, edge 0 becomes 8. Reading the assertion layout as measures outer and time inner, index 0 is SALES for Y2001, 2 and 3 are Price for Y2001 and Y2002, 4 is share for Y2001, and 6 and 7 are rank for Y2001 and Y2002. Column 0 is AUDIO and column 1 is VIDEO. I should double-check that this nesting matches what View.value reports. The existing asserts at indices 2 and 3 suggest it does.

The expected share is simply cell(SALES, product) divided by cell(SALES, TOTAL_PRODUCT) for the same year at WORLD. That uses the existing cell helper with a 1e-9 tolerance. Rank is harder to get independently. I will add a rank(time, product) helper that queries OLAP_MEASURE_VALUES directly over JDBC. It counts SALES cells whose MEMBER_KEY matches time|%|WORLD and whose CELL_VALUE is greater than the product's own value, then adds one. Because the "Total" within-type means ranking across all products at every level, the LIKE pattern deliberately takes in every product member for that year. This includes TOTAL_PRODUCT and the intermediate levels, not just leaves. One edge case is ties. Counting strictly greater values gives a competition-style rank, which I think matches descending rank, but ties are unlikely with this data anyway. The connection string and olap/olap credentials probably match what the rest of this test class uses, and DriverManager, PreparedStatement and ResultSet need to be imported if they are not already. Only the RankStep and RelationshipShareStep imports are definitely new.

The test should pin down several things. The selection actually narrows the product edge while the calc measures still evaluate per member. Price stays correct at a non-total member in both years, checked with AUDIO in 2001 and VIDEO in 2002. The share uses the hierarchy total as its denominator. The rank, checked in both years for different products, matches a count taken straight from the stored values. Checking different time and product pairs guards against a calc that ignores one of the dimensions.

No production code changes here. This is purely broader coverage of the existing storage and evaluation path, and the query is still closed at the end.